On the splash native ad, the sponsored label and the social-context line show each other's text. The other splash ad screen has similar mix-ups. Each label should carry its proper field, so users see the sponsored tag and social context correctly.

In SplashNativeAdListener, the view binding fills sponsoredLabel from nativeAd.d() and nativeAdSocialContext from nativeAd.j(). Those two getters are crossed. The title (h()), the body (g()) and the call-to-action text (e()) look right, and so does its visibility switch on k(), so those stay as they are. The getter names are unclear and say nothing about their content. I rely on how the sibling listener is being corrected: there, social context also comes from d(). That makes j() the sponsored text. The fix is simply to swap the two calls. It is not worth adding a mapping layer around the ad object for a one-line binding mistake.

SplashNativeAdListener2 has to change too. It fills the body from d() and social context from g(), so those two need swapping as well. A test, or a check on a device, should confirm that each TextView shows its expected field on both splash screens. It is worth checking against an ad whose sponsored text and social context are different strings, so a crossed binding cannot pass unnoticed.